The folder file list screen does not reliably show a folder's files. The list's adapter is probably not reaching the swipe list's inner recycler view, so rows and the empty state can misbehave. Opening a folder should list its files every time.

In FolderFileListFragment, the list setup gets the SwipeRecyclerView by R.id.fef_rcv. It gives the inner recyclerView a vertical LinearLayoutManager, then assigns the adapter with Kotlin property syntax, `adapter = adapter`, and then adds a SpacingDecoration. Property assignment binds to whatever Kotlin resolves as `adapter` on SwipeRecyclerView, and that is probably not the view's own setAdapter method. If the getter and setter don't pair up as a synthetic property, the assignment hits something else, and the wiring that setAdapter likely does is skipped. That wiring means handing the adapter to the inner RecyclerView and probably tying it to the empty view set next.

I'll call setAdapter(adapter) explicitly so the custom view's logic always runs. I won't reach into recyclerView.adapter directly, because that could bypass the empty view handling. I still need to check other call sites that assign a SwipeRecyclerView adapter the same way. A test should open a folder with files and check that a row appears in getRecyclerView(). It should also check that an empty folder shows the empty view.